The design layer's type names don't say what things are. The interface that every screen injects to read theme colors and fonts, the font value type, the key-value configuration reader and the typeface loader all have vague or numbered names. That makes the wiring in presenters, Dagger modules and dialog styling hard to follow. I'd like these types renamed so each name states its role. Everything that consumes them (dialogs, the PIN screen, activation code, the Dagger factories) should move over too. The colors, fonts and named-color lookup the theme returns must stay exactly as they are now.

Today DesignTheme implements DesignProvider through Kotlin `val` overrides. The mapping is deliberately crossed. primaryColor returns backgroundColor, secondaryColor returns textColor, errorColor returns primaryColorValue, successColor returns neutralColor and warningColor returns secondaryColorValue. The fonts are cross-wired in the same way, and getNamedColor routes names through those properties. The class also takes a configuration reader typed as NativeDesign and a font loader typed as NativeDesignConfiguration4. It builds TextStyle values through createFont. The names are the problem. The behaviour is not. I want to rename the contract and its value types so the code reads honestly, and I must not disturb any of the mappings.

The renamed contract, ThemeColors, is probably declared as a Java interface with getter methods. Kotlin callers such as DialogPresenter still read designProvider.primaryColor with property syntax, which fits that. A Kotlin class implementing Java getters has to override them as functions. So DesignTheme switches from `override val ... get()` to `override fun getX()`. Each one still returns the same backing field as before. Inside getNamedColor I call the getter functions directly. The string-to-color table stays as it is, and any other name still throws IllegalArgumentException. TextStyle becomes DesignFont everywhere: the return type of createFont and both of its construction sites. The two injected collaborators take their new interface types, KeyValueReader and TypefaceLoader. The config lookup asks for DesignConfiguration under the same "Design" key.

createFont keeps its logic. With null attributes it returns the caller's size, Typeface.DEFAULT and the caller's upper-case flag. With attributes present it uses the configured size and upperCase. A null typeface still throws at the `!!`. I also leave designConfig declared above the font and colour fields. The comment there explains why that matters: properties initialize in declaration order, and moving it would silently give every style its default.

The callers are where this bites. DialogStyle is a Java class, and Kotlin cannot use named arguments with a Java constructor. Once its font parameters change type I rewrite the DialogPresenter call positionally. That call is the risky edge case. The constructor order is backgroundColor, titleTextColor, messageTextColor, primaryButtonTextColor, buttonsColor, titleFont, messageFont, buttonsFont. The named call assigned titleFont = primaryFont, messageFont = captionFont and buttonsFont = secondaryFont. The positional version has to pass primaryFont, captionFont, secondaryFont in exactly that order, not in the order the named arguments happened to be listed. Swapping two adjacent int colors would compile just as happily, so I check each slot.

The other call sites follow. DialogStyle's fields and getters, the PinScreenDesignParameters fonts, NativeDesignConfiguration's supertype, and DesignModule's provider return type all move to the new names. The Dagger factories DesignModuleFactory and ActivityDialogFactory2 change with them, and so does ActivationCodePresenter's injected type. BaseDialogActivity applies fonts through the DesignFont method applyToTextView instead of applyTo. Other injection points of the old interface probably exist and still need a search before this compiles.

A test should pin the crossed mapping on DesignTheme. Each getter should return the expected backing colour or font, and getNamedColor should resolve all five names and throw on anything else. It should check that createFont with null attributes yields the default size, Typeface.DEFAULT and the default upper-case flag. It should also check that designConfig is read before the fonts, so a configured title size actually appears. For DialogPresenter, a test that captures the DialogStyle passed to applyDesignParameters should assert that titleFont is primaryFont, messageFont is captionFont and buttonsFont is secondaryFont, and that each colour lands in its intended slot.